When a ride's stored session has no altitude readings, the detail screen's data tab does not show the minimum and maximum altitude from the ride's track. It should fall back to the track points, so riders still see a correct altitude range.

The test in SportsDetailActivityTest opens a ride, checks the summary title, and then goes straight to deleting it. Nothing checks the data tab. The fixture's device session holds no altitudes, but its track climbs from 10 m to 40 m. The min and max altitude fields in the data fragment should show those track values instead of blanks or zeros. The fix itself belongs in the data-side code, probably where the summary's altitudes are derived. It needs to fall back to the track whenever the session lacks altitude values. It should not rely on the session always having them.

To pin this down, I switch the bottom navigation to item_data. Then I wait with eventually, because the fragment fills in asynchronously, until tv_min_altitude and tv_max_altitude read "10m" and "40m". After that the existing delete flow runs as before.